The login screen's quick-dial menu does nothing when tapped, so users cannot reach services such as "Check balance" from it. Tapping a row that has a code should open the phone dialer with that code filled in. The header row has no code and should stay inert.

I'm making LoginActivity fill the did_menu container itself. It builds a MenuAdapter from mobilePresenter.buildMenuItems, inflates every row with getView, and adds it to the LinearLayout. Each item is a LoginCredentials whose password field holds the dial code, and the header row carries a null code, so only rows with a code get a click listener. The listener fires ACTION_DIAL with a tel: URI. I pass the code through Uri.encode because '*' and '#' appear in USSD codes and '#' would otherwise be read as a fragment. ACTION_DIAL opens the dialer without placing the call, so no call permission is needed. I'm inflating rows into a plain LinearLayout rather than a ListView, which is probably because the menu sits inside a scrolling login layout.

The test should start LoginActivity through ApiClient.startLogin. It then checks that the menu holds 4 children, that row 1's title reads "Check balance", and that clicking that row starts an ACTION_DIAL intent whose scheme-specific part is "*100#". That last check confirms the encoding round-trips correctly.